The news list adapter passes the tapped item to the details screen through an explicit `as Serializable?` cast, and keeps a `java.io.Serializable` import only to support that cast. Sibling adapters and activities do the same. The cast is noise, and it can hide type mismatches. The goal is to pass the item directly, with the same extra key and the same behaviour.

In `onBindViewHolder`, the click listener builds an Intent for `NewsDeatilsActivity` and calls `intent.putExtra("news", news as Serializable?)`. The only reason the `java.io.Serializable` import exists is that cast. If `NewsData` already implements `Serializable`, which I should confirm in the vo package, Kotlin picks the `putExtra(String, Serializable?)` overload on its own, so the cast adds nothing. Dropping it also makes the compiler reject the call if `NewsData` ever stops being serializable, where the cast would only fail at runtime. I am removing the cast and the now-unused import and keeping the "news" key unchanged, so the receiving activity reads it exactly as before.

The same cleanup applies to `VideoGalleryAdapter` and `AchievementVilageActivity`, which I am tidying at the same time. A test should check that tapping a news item starts `NewsDeatilsActivity` with a "news" extra equal to the bound item.